The key builder on PrefsStore is named getKeyName2, with keyName2 as an alias. The "2" suffix says nothing and reads like leftover cruft. I want the builder and that alias renamed to the plain names getKeyName and keyName, with every caller updated. Stored key strings must stay exactly the same.

In PrefsStore, getKeyName2 joins the section name and the key with an underscore, so "user" and "token" give "user_token". Several aliases forward to it: keyName2, buildKey, keyOf, getKey and key. The typed getters and setters also call getKeyName2 directly. In UserSession, putPreference, the first-login-time write and the channel-id write all build keys with keyName2 on a "user_account" store before writing through mmkv.putString. The only issue is the name. The "2" suggests a second variant, but no other variant exists.

I am renaming in place rather than adding getKeyName as yet another alias. One more forwarding name would only add to the pile. The body stays the same, so keys already on disk keep resolving. Every caller of getKeyName2 or keyName2 has to move: PrefsStore's own aliases and typed accessors, UserSession, the fragment, the popup callback, the User accessors and the scan view model. I still need to search the project for any remaining uses. A test should confirm that keyName("first_login_time") on a "user_account" store still gives "user_account_first_login_time".